Reading a proto extension off a command is inconsistent across the codebase. Each caller types the extension handle with its own ad-hoc name (ExtensionHandle, ExtensionInfo, ExtensionHolder, LiteExtension). Each also calls a differently named method on the message to check the containing type (checkExtension, attachExtension) and to convert the stored field value (fromObject, fromValue, parseValue, convert). In ShareCommandHandler, the token and share-spec reads should follow one uniform pattern built on the lite protobuf runtime's own extension type. The point is that every resolver reads extensions the same way and behaves as it does today.

Today, in execute, both branches obtain a handle from ExtensionAccess.checkIsLite and hold it in a local of type ExtensionHandle. They call command.checkExtension on it, fetch the raw value with ExtensionAccess.getField, and fall back to getDefaultValue when that value is null. Otherwise they convert it with registryLite.fromObject or specExtension.fromObject. The nonzero-kind branch reads the TaggedString token. The kind-0 branch first requires ExtensionAccess.hasField for the spec extension, then re-fetches it as a ShareIntentSpec. The sibling resolvers do the same job under other names: ExtensionInfo with parseValue, ExtensionHolder with fromValue, LiteExtension with convert, and one of them uses attachExtension instead of checkExtension. That scatter is what I want gone.

I'll type these locals as GeneratedMessageLite.GeneratedExtension, importing GeneratedMessageLite. The containing-type check and the field-set conversion both go through static helpers on ExtensionAccess, verifyExtensionContainingType and fromFieldSetType, so no caller depends on methods of its own handle or message class. Adding more per-class wrappers would keep the spread of names. Putting the logic in ExtensionAccess, which callers already use for checkIsLite, getField and hasField, keeps one entry point. Those two helpers have to exist in ExtensionAccess, and its checkIsLite probably needs to return GeneratedExtension so the assignments type-check. I still need to look at how that class is set up. The same rewrite has to go into every other resolver that reads extensions this way.

The behaviour must not move. A null field still yields getDefaultValue and not null. The kind-0 branch still fails Checks.require when the spec extension is absent, before it does any conversion. The token bit test on taggedString.index & 1 is untouched. A test should set the extension on a CommandProto and check that the converted TaggedString and ShareIntentSpec come back. It should also check that an unset token gives the default, so nothing is dispatched. A missing spec on kind 0 should still be rejected.